The conversation marshaller still writes from ConversationQuery.ConversationData. It needs to write the SendReferral mutation's result instead: __typename first, then the fragment fields flat into the same object. Sibling marshallers already use the current Apollo generated model, and this one should match them.

Today ConversationDataMarshaller takes a ConversationQuery.ConversationData. It writes the typename through responseFields()[0] from the typename property, then hands the writer to the fragments' marshaller. The payload it should serialize now is SendReferralMutation.SendReferral. That model exposes its field table as FIELDS and its typename as __typename, so the constructor type, the field lookup and the property access all have to change. Writing the typename at index 0 and then calling data.fragments.marshaller().marshal(writer) on the same writer keeps the flat layout. I also update the comment so it names FIELDS instead of responseFields().

FragmentMarshaller has to move with it: it takes SendReferral.Fragments and writes fragment.message. I should probably check that SendReferral.FIELDS[0] really is the __typename field. A test should marshal a SendReferral and confirm __typename comes first, followed by the message fragment's fields in the same object and not under a nested key.